MainRefreshLambda keeps its reference to the owning MainLoadTopicsLambda in a public field named this$0. That name says nothing about the field's purpose and makes callers harder to read. It should have a descriptive name, with the refresh behaviour left exactly as it is.

MainRefreshLambda is a Function1 over MainActivity. Its constructor stores the MainLoadTopicsLambda it receives in a public final field, this$0. In invoke, after the parameter check, it reaches through that field to the loader's activity and calls refreshSectionLists, then returns Unit. The only problem is the field name. It is unclear and hides that this is the topics loader whose activity gets refreshed. I'm renaming it to loader. The renamed field stays public final, the constructor assignment is unchanged, and so is the invoke path through loader.activity.

Since the field is public, other code in the project may read this$0 directly. Those other files are not shown here, so I still need to search the project for any remaining this$0 access on MainRefreshLambda and update each one, or the build breaks. A simpler alternative is to make the field private, but that could break those same readers, so I keep its visibility as it is. A test should construct the lambda with a loader whose activity is a fake and check that invoke calls refreshSectionLists exactly once and returns Unit.INSTANCE.